PointerState still refers to the old pointer types: its source is a PointerEventSource whose table exposes motionEvent, and its entries are cast to PointerInputChange. The rest of the input code now uses the renamed change type and the renamed source and event field. PointerState should match them so it compiles and keeps deriving buttonState and pointerAction exactly as it does today.

Right now PointerState keeps a PointerEventSource and reads the platform event three times, each through source.table.motionEvent. From the first read it takes the button state, or 0 when there is none. It calls getMetaState on the second and discards the result. It then loops over entries, casting each one to PointerInputChange, and picks a pointer action from the first change that matches PointerChangeChecks: isActiveUnlocked gives 2 (release), isInvisibleLocked gives 1 (press). Callers elsewhere, such as HoverHandler, SharedStateMachine and GetScheme, now cast entries to PointerChange and construct PointerChange, so this file is out of step with them.

I'll keep this a pure type rename. The field and constructor parameter become ReadBundle, the three reads become source.table.event, and the cast becomes PointerChange. I'll leave the loop logic, the null-source handling and the unused getMetaState call untouched, even though the last looks redundant, because cleaning it up doesn't belong in a rename. I still need to confirm that PointerChangeChecks now accepts PointerChange and that every call site passes a ReadBundle. A test should cover three cases: a null source gives buttonState 0, a source whose event is null also gives 0, and the first unlocked-active change still gives pointerAction 2.